The unlock test checks only that the VPN service is started again after a user unlocks the international lines. It never checks that the VPN is actually told about the unlock or acts on it. While still locked, the VPN must keep its lock entries, such as the one for com.facebook.katana. After unlocking, the restarted VPN must get the unlocked state and drop those entries. Otherwise a broken restart goes unnoticed.

Today the test signs in a VIP user, runs the unlock screen and then only asserts that the next started service is LocalVpnService. It does not check whether the intent says the user is unlocked, and it does not check whether the service applies that. A restart that carries no unlock flag, or a service that ignores it, would still pass. I want the test to cover both sides. Before the unlock, the start intent should carry "key_is_unlock" as false, and after the started services run, `ConfigManager.getInstance().localConfig.isInAcl("com.facebook.katana")` should still be true. After the unlock, the restart intent should carry true. Driving it through `service(restart).withIntent(restart).startCommand(0, 1)` should then leave that package out of the ACL.

For each read, I pick the opposite of the expected value as the default to `getBooleanExtra`, so a missing extra fails the test instead of passing by chance. The check before the unlock probably needs `LocalVpnService.sendVpnStartIntent` to return the intent it sends. That, and the `runStartedServices` helper in the test base, still need a look. The test also needs the `ConfigManager` import.